Screen-size and dp-to-pixel conversion logic is spread across the codebase in a helper that some callers pass a Context to and others don't. We want every UI class to get screen metrics and dp conversions the same way, through one consistent utility.

Right now MyMarkerView reads its screen width from ScreenUtils.getScreenWidth(context), passing the view's context. Other classes do the same kind of thing. GuiderLayout, ActivityForgetPassword, FrameTextView, CustomToast, ActivityQrCodeInvite and ActivityInvestments call ScreenUtils for width, height and dip2px, and ImageLoaderUtil calls ScreenUtils.dip2px too. I'm standardising on DensityUtils. It exposes getScreenWidth(), getScreenHeight() and dp2px() without a Context. Presumably it pulls display metrics from an application-level source. CustomToast also moves from SolbeTiaApplication.Instance to SolbeTiaApplication.instance, so that field's rename needs to line up with whatever DensityUtils relies on.

In the marker view this is a one-line swap plus the import. The context argument is no longer needed for the width, but the constructor still passes it to super. One thing to check is whether DensityUtils returns the same value as the old context-based call, for example with multi-window or after a rotation. The marker uses screenWidth to position itself, probably to keep it inside the visible area. A test should confirm the marker still flips side near the right edge at the same width as before.